After a driver changes their head picture in the personal centre, the new picture should actually appear in place of the old one. The picture should also load from a `/files/userpic.php?id=` address. Today the flow stops at a saved ".jpg" path, and nothing confirms that the new picture is fetched and shown. The test should prove the full round trip.

The centre test clicks the head view (`mboundView1`) and takes a picture. It then waits for the "头像已更新" toast. Next it checks that the fake backend's driver record has a `headimgurl` ending in ".jpg", and that the cached `DriverInfo` under "shenchedriver_info" ends the same way. That only proves a file name was stored. It does not prove the client ever fetched the picture or put it on screen. The new head URL is probably now a `/files/userpic.php?id=` address rather than a raw ".jpg" path, so the suffix checks would fail. The backend-side check against `backend.state` no longer says anything useful, and I drop it.

In the test, I wait until the cached `headimgurl` contains `/files/userpic.php?id=`. Then I cast `mboundView1` to an `ImageView` and wait until its drawable is a `BitmapDrawable`. Finally, I assert that `backend.lastRequest("/files/userpic.php")` is non-null, so the image truly came from that endpoint. The upload handler and the fake backend probably need to serve that path and record the request. This needs a check elsewhere.